The live room list screen no longer compiles against the current layout and base activity. Its layout has been reworked, so the generated binding no longer exposes the old view fields for the room list, the back arrow and the empty/error text. The system-bar insets helper on the base activity has also been renamed to observeSystemBarsState. The screen should build again and behave as before: tapping back finishes it, the list and the empty or error text show and hide as they do now, tapping the text after an error retries, and the root padding follows the system bars.

Right now the activity wires up rvRooms, ivBack and tvEmpty and calls observeSystemBars. The layout's view IDs have changed, so the binding now probably generates roomList, imageView and emptyStateView, and the base class helper is now observeSystemBarsState. The sibling live order screens are moving to the same naming in this pass. Every reference here has to follow, or the module won't compile. I'll rename the references only and leave the logic alone. Another option is to put back the old IDs in the XML. I'd rather not, because the layout and the other activities already use the new names, and two naming schemes for the same views would drift apart again.

The logic itself stays as it is, and a few details have to keep working. The empty view shows only when hasLoaded is true and rooms is empty. The list hides whenever rooms is empty. So before the first load both are hidden, and the comment above that code still names tvEmpty, so it needs updating to the new name. The text shows the error string whenever error is not blank and the empty string otherwise. The click listener retries only when error is not blank. The insets callback still adds the insets to the start, top, end and bottom padding captured once at setup.

I should check in the layout XML that imageView really is the back control and not some other image. The name is generic, so that is easy to get wrong. Any other code using the same binding or the old helper name also needs a look. A test should confirm three things. Back finishes the activity. The empty view stays hidden before the first load and shows afterwards when there are no rooms. A tap after an error retries, and a tap on an empty result with no error does nothing.